HeaderBinding2 exposes its three text views as firstText, secondText and thirdText. These names say nothing about what the views are, so calling code is hard to read. The fields should instead be named for their roles: an agree button, a cancel button and the content text.

HeaderBinding2 is a ViewDataBinding. It holds three final TextView fields named only by position, and the constructor assigns them in order from its firstText, secondText and thirdText parameters. Nearby bindings such as the common, confirm and option dialog bindings already use role names like cancelButton, confirmButton and contentView. I want this class to follow the same convention, so I am renaming the fields to agreeButton, cancelButton and contentText. I am keeping the positional mapping exactly as it is: the first view becomes agreeButton, the second cancelButton, the third contentText. The constructor's parameter names and order stay the same, so anything that constructs the class is unaffected. Only code that reads the fields has to change.

Because the fields are public final, every reader of firstText, secondText or thirdText needs updating. I still need to look at each of those readers, along with any generated subclass. I also need to confirm that the positional mapping matches the actual layout, so that agreeButton really is the agree button. A test should construct HeaderBinding2 with three distinct TextViews and check that each one comes back through agreeButton, cancelButton and contentText respectively.